The API client class does not build against the HTTP and JSON libraries the app depends on. It calls short, unclear methods on the OkHttp client builder, the logging interceptor, the request and its headers, and the Gson builder, and it imports the app logger from the wrong package. I want it to compile against the standard OkHttp, Gson and Retrofit APIs and behave exactly as intended. That means 15-second timeouts, body logging only in debug, lenient JSON parsing, Basic credentials only on requests tagged for them, a client_id header on every request, and the internal marker header never sent.

Right now the client builder gets `k`, `j0` and `R0` with 15 seconds each, and interceptors go in through `c`. It is built with `f`, and the logging level is set through `h`. `GsonBuilder` is chained through `w().d()`. In `authorizeRequest`, marker values are read with `request.k().s("@")`, headers are set with `n`, the marker is dropped with `t`, and the request is finished with `b`. None of these names is part of the libraries' public API, so the file cannot compile. The fix is to map each call to its real counterpart based on what it does. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`. All three take the same 15-second value, so which is which does not change behavior. `c` becomes `addInterceptor` and `f` becomes `build`. Gson becomes `setLenient().create()`, and the request side uses `headers().values`, `header`, `removeHeader` and `build`. `AppLog` is imported from `logging`, which the messaging service already uses.

For setting headers I choose `header` over `addHeader` because `header` replaces any existing value. That way `AuthorizationServer` and `client_id` never appear twice if a caller already set them. The marker has to be removed with `removeHeader("@")` so it stays internal. Interceptor order stays the same: logging first, then authorization. I am not keeping the short names behind wrapper helpers, because that would only hide the real API.

The same cleanup is needed elsewhere. The Retrofit interface annotations need `POST`, `Header`, `Headers` and `Body`. The DAO calls and the broadcast calls need the same treatment, and they should be checked together. A test against a mock server should pin down several things. A login request, which carries `@: AuthorizationServer`, arrives with the Basic value and without any `@` header. Other endpoints get no `AuthorizationServer` header. Every request has `client_id`. The built client reports 15-second timeouts. Slightly malformed JSON still parses.